When a cached avatar file on external storage is broken, for example when a download was cut short, loading that player's picture throws on the render thread instead of being handled. The player should keep seeing the built-in avatar, and the failure should flag the avatar for refresh rather than break rendering.

Today HttpImage, when the cached file exists, wraps Gdx.app.postRunnable in a try/catch. Creating the Texture happens later, inside run() on the render thread, so that catch never sees a decode failure. The exception escapes into the render loop, and it probably takes the app down. The fix is to move the try/catch inside run(), around the Texture creation and setDrawable. The existing handler then sets BaseInfo.gI().isUpdate_Avatar and prints the trace. If decoding fails, setDrawable is never reached, so the image keeps whatever drawable it already had.

In the download path I also notice that the texture is only applied inside if(isRound). A non-round download probably never reaches the image. I am changing it to save and dispose only when pixmapRound differs from pixmap, and to always build the texture and set the drawable.

The test writes "not an image" to rik/avatar/facebook4321.jpg, which is the file a cut-short download leaves behind. It builds an Image on avatars[3] and constructs HttpImage on the render thread. It then asserts that the shown drawable is still avatars[3], and it deletes the file in finally so other tests stay clean.